When a BPMN file draws a pool whose diagram shape refers to the collaboration's participant rather than to the process, the analyser loses that pool. The process keeps its default position of 0,0 with zero size, and it gets none of the participant's label. Modelling tools often write pools this way, so these diagrams come out wrong. Such a shape should place and size the process it stands for, and it should carry the participant's name as the pool's text whenever a name is given.

The diagram pass looks up each shape's bpmnElement in elementMap. When the result is a TProcess, it casts the drawMap entry for the same id to Participant and sets its point and bounds. analyseTCollaboration only registers message flows. A shape that names a participant id therefore gets null from elementMap and is skipped, and the process it stands for stays at 0,0 with zero size. TCollaboration has no participant list yet, so I first need a TParticipant model class carrying name and processRef, plus a participant property on TCollaboration ahead of messageFlow in propOrder.

In analyseTCollaboration I register each participant in elementMap under its own id, but only when it has a processRef. A participant with no process has nothing to resolve to, and leaving it out keeps the existing null skip for it. In the diagram pass, when the looked-up element is a TParticipant, I keep it aside and swap in the element found under its processRef. From then on the normal process branch applies, so I don't need a separate pool code path. The drawMap lookup must use objBase.getId() instead of the shape's own id, because the shape's id is now the participant's. If the processRef points at something missing, objBase becomes null and the existing continue covers it. I only overwrite the Participant's text when the pool has a non-null name, so a nameless participant keeps whatever text the process had.

The test should read the sample file and take the second BPMN object. It should check that its y is 380 and its width is 860, taken from the pool shape, and that its text is "Lager", which is the participant's name even though the process itself is nameless.